On the personal data screen, the school data the view model loads is never observed, so the school choices never reach the screen. Wire that data into the screen's school handling. Also update the head-image and data-input dialog callbacks to the dialogs' current listener method name.

PersonalDataActivity observes the address data and splits it with disassembleAddressData, and it observes the head image paths. Nothing observes viewModel.schoolsData(), so whatever school list the view model posts goes unused. The fix is to observe it next to the address observer and pass the result to disassembleSchoolData with a method reference, unlike the address flow, which uses a lambda. That method probably exists already or is being added in this file's unshown parts; its signature needs to match the LiveData's element type.

The dialog listeners are the other part. HeadDialog.HeadListener and DataInputDialog.DataInputListener probably now declare confirm instead of OnClick. The anonymous implementations here still override OnClick, so they won't compile until renamed. The bodies stay the same: Glide loads the head image and updateData is called, and the type 1/2/3 mapping is kept. A test should check that schools posted by the view model reach the screen, and that confirming in either dialog still updates the view and sends the field.